The editor's field names do not match what the fields hold. The list of every sticker on the canvas is called textStickerList, even though it also holds image stickers. Other fields carry unrelated names, such as fontNames for recent gradients. Please rename them so that readers and tests can trust what a field holds.

DisplayActivity keeps a static textStickerList. StickerAdapter adds every StickerView2 to it, and DownloadCallback reorders it on bring-to-front and removes from it on delete. So it is really the list of all stickers, not only text ones. The same confusion shows up elsewhere: fontNames holds recent gradients, colorItems holds saved gradients, pendingText holds a custom gradient, and activeSticker is the selected photo sticker. I'm renaming these to stickerList, recentGradients, savedGradients, customGradient, activePhotoSticker and photoStickerList. I'm also renaming setupFrameList and openClosedLayout to populateRecentGradients and showPanel.

This is a pure rename, and the behaviour should stay the same. Every reference, including the tests, has to move with it. In this template test only the stickerList references change. The test still checks that the nature_1 thumbnail restores one sticker whose parent is canvasLayout, and that the reflection margin equals minus sticker_start. Any other access to the old names through reflection or serialization probably still needs a check.